The picker's coverage screen (percentage, missing-app count, "Apps without an icon" card and its Close button) is tested in isolation in ContentRenderTest, with a fake ProgressState of 4 of 10. Other tests carry the same pattern: some cover behaviour already covered elsewhere or lean on hand-built state. I want the coverage screen and its card's Close button verified inside the real picker flow on MainActivity, the duplicated isolated test dropped, and the suite's doc comments updated to say what each class actually covers.

ContentRenderTest has a test, pickerShowsCoverageAndTheMissingAppsCard, that renders IconPickerContent with a fabricated ProgressState(4, 10, false). It checks "Icons for Lawnchair", "40%", "6" and "Apps without an icon", then scrolls to the first "Close" and counts dismiss callbacks. PickerFlowTest already drives the real pick-icon intent on MainActivity, where the screen shows "1 of 2 apps themed" and "50%". So the isolated test mostly repeats that flow with invented numbers and only checks that a lambda fired, not that the activity closes.

My plan is to move these assertions into the flow test. There I can check "1" and "Apps without an icon" in the real state. Then I press the first Close after performScrollTo, because the card can sit off-screen. I assert that the activity is finishing and that peekNextStartedActivity is null, so the card's Close only dismisses and does not also start the picker. After that I press the last Close and keep the existing checks that it forwards ACTION_PICK_ICON to IconPickerActivity with FLAG_ACTIVITY_FORWARD_RESULT.

I use peek rather than nextStartedActivity, which would consume the queue and break the later assertion.

With the picker test gone, ContentRenderTest no longer needs the performScrollTo and IconPickerContent imports. Its class comment should list what it renders: the favourite toggle, button labels, icon rows, palette bodies and icon detail.

The other test classes change alongside this. The reapply test leaves PickerFlowTest and the clearsTheRequestHistory test leaves SettingsViewModelTest. The wallpaper failure case moves onto WallpaperRepository directly. Their imports need updating to match, and PickerFlowTest's class comment needs trimming.